The Firestore rowing-together recorder still uses the old erg data provider and distance APIs: strokeRateFlow, speedFlow, DistanceMeter and DistanceUnits.fromMeters. The rest of the session code has been moved onto the unified provider and distance type, so this file no longer fits with it and probably stops compiling. It needs to use the same provider calls and distance type so the shared rowing session can keep publishing stroke rate, pace and distance.

Right now launchIn subscribes to ergDataProvider.strokeRateFlow() and speedFlow(), converts each one to a Flow, and writes every value to Firestore for userId. It also collects totalTraveledDistance(). That is a channelFlow fed by a TraveledDistanceListener. The listener turns each onSpeed double into a DistanceMeter through DistanceUnits.fromMeters and pushes it with trySendBlocking. The session manager and interval session now read the provider through power(), pace() and strokeRate(), and build distances with Distance.of. So the accessors and the DistanceMeter/DistanceUnits pair this recorder uses are the old ones.

I'm changing to strokeRate() and pace() and replacing DistanceMeter with Distance across the flow, the channel and the listener. Distance.of takes over the conversion, the same way RowingSessionManager does it in onSpeed. That keeps the conversion in one place instead of holding on to a second distance wrapper. The pace stream still emits an Option, so the orNull() before updateSpeed stays as it is. I still need to look at how updateSpeed and the distance write are typed on the Firestore side, and update them if they expect DistanceMeter. A test should check that an onSpeed value reaches Firestore as the matching Distance, and that stroke rate and pace values, including a missing pace, arrive as written.